Some reads from the local event database give wrong or missing data. Each group's image URL comes back holding the image data. News items with no short title vanish from a group's list, though only the "RSS" items should be hidden. Loading map items with coordinates can loop forever when a coordinate points back at its own item, or at a chain that circles round. And a coordinate with no map_item_id makes the whole load throw. Groups, news lists and maps should show the right data and load without crashing or hanging.

There are three separate faults here, and none of them needs a schema change. The first is in the two group-loading loops. Each one calls setImageUrl with the value of the "image_data" column, then calls setImageData with that same column. So every group's image URL is really its image data, and the real "image_url" column is never read. The fix is to read "image_url" for the URL in both places. Nothing else in those loops changes, and the existing position parse stays as it is.

The second fault is in the news item query. The selection ends with "NOT short_title = ?" and binds "RSS". With SQL's three-valued logic, that comparison is NULL when short_title is NULL, so those rows drop out. The comment already admits this. The wanted rule is to leave out only the "RSS" items. I wrap that last condition as "short_title IS NULL OR NOT short_title = ?" and keep the selection arguments as they are. An empty-string short title was already included, because "" does not equal "RSS", and it stays included.

The third fault is the map coordinate loading, and it is the larger one. getMapItemByItemId loads a map item's addresses, persons and coordinates. For each coordinate with a map_item_id, the list loader calls getMapItemByItemId again, only to read the title. That recursion stops only at an item with no coordinates, so a self-reference, such as item_fk 7 pointing at map_item_id 7, or any cycle never ends. I could add a depth limit or a set of visited ids, but that adds state to pass through every call, and it would still load whole items just to throw them away. Only the title is used. So I add a small private lookup. It queries GET_MAP_ITEM_URI with a projection of just "title", filtered on "_id = ?", and returns the title or null. The list loader calls that lookup and no longer loads a full item. That breaks the chain at its root.

The single-coordinate loader further up still calls getMapItemByItemId for the title. I am leaving it as it is. The full item it loads now builds its coordinates through the list loader, which only reads titles, so that path also ends after one level. I do need to update the comments in that loader and above the coordinate call in getMapItemByItemId, because both still describe the old chain-ending rule.

In both coordinate loaders, setMapItemId currently parses map_item_id with Long.parseLong before the emptiness check. A null value therefore throws before the name lookup runs. I move the parse inside the existing !EventTextUtils.isEmpty(mapItemId) branch. A coordinate with an empty or null map_item_id then keeps the default map item id and no name, and it is still added to the list. I should also check whether the callers of getMapCoordinate and the map screens treat an unset map item id correctly.

Tests should cover each fault. A group row with different image_url and image_data values must come back with the two values kept apart. A group's news list must include an item whose short_title is NULL and still leave out one titled "RSS". A map item whose coordinate has item_fk and map_item_id equal must load and return, with the map item name set to its own title. A coordinate with a null map_item_id must load without throwing and with no map item name.